The protobuf message classes use meaningless local names in their `dynamicMethod` overrides, such as a bare `i` parameter and an `os` array. ImageResource should use the same descriptive names as the sibling message classes, so the code is easier to read and stays consistent across the package.

In ImageResource, `dynamicMethod(int i)` passes `i` to `ComplicationTypes.ordinal` and switches on the result. In case 2 it builds an `Object[] os` of field names, from `bitField0_` through `androidLottieResourceByResId_`, and hands it to `GeneratedMessageLite.newMessageInfo` together with `DEFAULT_INSTANCE` and an empty string. The names tell a reader nothing. The argument selects the runtime operation, and the array is the message-info object list. I will rename the parameter to `method` and the array to `objects`, which are the names the sweep uses in IntValue, DeviceParameters, TextElement, Border and the other message classes.

This is purely a rename. The field-name strings and their order must stay exactly as they are, because `newMessageInfo` depends on them. The other switch cases and the return values also stay untouched. No callers are affected, since the parameter name is not part of the signature. No new test is needed: the existing serialization and parsing round-trips for ImageResource should keep passing unchanged, and that confirms the array contents were not disturbed.